The opt-in test for the second join page locates its fragment by scanning the activity's fragment list by hand. That is verbose and out of step with how the test already finds pages. It should read the opt-in data from the exact page it clicked through.

Right now the test clicks `proceed_to_opt_in` and `optIn_sign_me_up` on the view returned by `page(a, MLSEOnboardingJoinTwo.class)`. Then it loops over `getSupportFragmentManager().getFragments()` and keeps the last `MLSEOnboardingJoinTwo` it finds. That loop only sees fragments the activity's manager returns from `getFragments()`, so a nested page would be missed. It also leaves `join` null when nothing matches, so the failure shows up as a NullPointerException inside the asserts rather than at the lookup. The test already holds the page's view, so the cleaner route is to ask `FragmentManager.findFragment` for the fragment that owns that view. That ties the assertions to the same page the clicks went to. I expect it to fail loudly at lookup if no fragment owns the view.

This needs an import of `androidx.fragment.app.FragmentManager`. I should check whether `Fragment` is still used elsewhere in the file before touching that import. The test should still pin down that `join.data` maps both `janrain_optInClub` and `janrain_optInPartners` to "true" after `d.settle()`.